The branch comments list and the received comments list show each other's data. Opening branch comments displays the comments received by the account, and opening received comments displays the branch's comments. Each screen needs to load its own comments so users see the right list.

In ListPresenterImpl, loadBranchComments takes an spId but subscribes to model.fetchReceivedComments. loadReceivedComments takes a saId but subscribes to model.fetchBranchComments. The two model calls are simply crossed. Each ID is handed to the endpoint meant for the other kind of comment, so the views get the wrong list, or possibly an empty one if the backend does not match the ID. Both methods take the same parameters (context, pageNo, pageSize, an ID) and produce CommentPageResult, which is probably why the swap compiles without complaint.

The fix is to point each presenter method at its matching model method and leave the onNext handling as it is. Swapping which view callbacks get called would be worse, because it keeps the wrong ID going to the wrong endpoint. The model's parameter names still need a look to confirm that spId belongs to fetchBranchComments and saId to fetchReceivedComments. A test should mock the model and check that each load method calls the matching fetch method with the given page number, page size and ID.